The settings screen's view model no longer fits the code around it. The user, purchase and point-reward repositories no longer offer the subscription streams it combines. The au ID manager is now built differently and reports token results in a new way. The disposable container it imports is from an RxJava line the project does not use. I want the view model brought back in line with these APIs while keeping what users see the same: the contraception entry appears only when user, purchase history and point rewards are all present. The au ID login click must still record whether the token request passed or failed and release the processing guard when it finishes.

Today the visibility of the contraception entry comes from combining three repository `subscribe()` streams and mapping them to "all three non-null". The au ID login goes through a lazily built `AuIdManager` that takes four tracking lambdas. Its `createObservable(needRefreshToken, onResult)` is subscribed with rxjava3's `subscribeBy`, and `CompositeDisposable` is imported from rxjava3 too. All of these are now out of step with the repositories and with the manager.

For the visibility logic, `userRepository` exposes a `userState` flow, so that can go into `combine` directly. Purchases and point rewards are only offered as plain calls (`loadPurchases()`, `getPointRewardActions()`), so I wrap each in a small `flow { emit(...) }` and keep the `combine` lambda as it is. I could push those calls into the init block and hold them in state fields, but wrapping them keeps the single `combine` pipeline and its existing comment about waiting for every source. One edge case follows from this. The two wrapped flows emit once, so only the user value can change afterwards. The "a later null hides it again" behaviour then effectively applies only to the user. Whether either call can throw, and so end the collection inside `launch`, still needs a look.

For au ID, `AuIdManager` now takes `tracker`, `auIdRepository` and `pointRewardRepository`. I drop the four lambdas and shorten the lazy doc to "Built on the first login click". `createObservable` now takes `isLoad` and a `LoadCallback`, so I pass `isExpired` as `isLoad`. In the callback's `onSuccess(authId)` and `onError(AuthResult)` I set `isProcessing = true` as the old `onResult` did, and record `MeldeVelAuIdGetTokenPass` or `MeldeVelAuIdGetTokenFail` through `tracker.trackEvent(name, emptyMap())`. The comment about each callback recording one event moves next to that object. Login-completed and dependency-error events are no longer wired here. Since the manager now receives the tracker, it probably records them itself, but I should confirm that.

The RxJava switch means importing `io.reactivex.disposables.CompositeDisposable` and calling plain `subscribe(onSuccess, onError)` in place of `subscribeBy`. Success clears `isProcessing`, error does nothing as before, and the result is still added to `compositeDisposable` so `onCleared` disposes a running request. `AuthResult` and `LoadCallback` need imports, and the `flow` builder needs `kotlinx.coroutines.flow.flow`.

A test should check that the entry becomes visible only once user, purchases and point rewards are all non-null, and goes hidden when the user state turns null. It should check that a token pass and a token fail each log exactly their one event, that `isProcessing` returns to false when the observable succeeds, and that clearing the view model disposes a pending request.